Click handlers in the node list screen, and in many other list screens across the app, still cast every item they read from a list adapter back to its bean type by hand. The casts add noise and hide mistakes from the compiler. The handlers should read items with their proper types, with no explicit casts, and behave exactly as they do today.

In ProjectNodeActivity, three places take an item from projectPlanAdapter and cast it to ProjectNodeInfo. They are the item click that picks the detail page by getType(), the child click on iv_node_remarks that opens ProjectNodeRemarksActivity, and showMorePop. One reads it through getItem(position) and the other two through getData().get(position). The casts are there because the code treats the adapter's item type as untyped. If the adapter is declared with ProjectNodeInfo as its element type, probably as a BaseQuickAdapter subclass parameterised on it, then getItem and getData() already return ProjectNodeInfo and the casts do nothing. I still need to check how projectPlanAdapter's class and field are declared. If either one is raw, dropping the cast will not compile.

I'm dropping only the casts and changing no behaviour. The listener signatures still take a raw BaseQuickAdapter, and I'm not touching them, because they come from the library interface. I still read through the typed field, not the adapter parameter. The same cleanup runs across the other adapters that carry casts, including change, clock-in, monitor, workform, case, shopping, version and message lists and the flow-tag adapter. Each of those adapters must also be properly parameterised. No new test is needed beyond a successful compile and the same click routing, including the type 3 branch.